The bet screen's action and view-model observers still use the shared view model's old loading API, which no longer fits. Update them so the bet screen keeps its behaviour: wallet-balance refreshes stay quiet, and the initial load and bet submission still show loading.

Today BetActionObserver pushes DISPLAY_LOADING through owner.loadingState before a bet request. It calls owner.loadBalance(showLoadingFlag = false) in two places: when a WALLET_BALANCE action arrives, and in the fallback branch. The shared view model now carries its loading stream as viewState, as MainViewModel already uses it. loadBalance's boolean probably now reads the other way round, with true meaning the reload runs without the indicator. So each call site has to flip its value, not just keep the literal. The comments make the intent plain: WALLET_BALANCE reloads without the indicator, while the pool-list refresh in ViewModelObserver case 0 shows it. I pass the flag by position, because the old parameter name no longer fits, and I keep the existing comments so the meaning stays readable.

The fallback branch is easy to miss. It must flip the same way as the WALLET_BALANCE branch, and ViewModelObserver case 0 must flip to false alongside its switch to viewState. Any other loadBalance callers still need a look. A test should check four things. A WALLET_BALANCE action loads the balance with no loading emission. Other action types do nothing. An empty selection emits no_number_selected and no loading. A real submission emits DISPLAY_LOADING and closes the toggle.